When cropping a photo fails, the progress dialog shown at the start of the crop never goes away. The panel hides, but the spinner stays on screen and the user is stuck. A failed crop should dismiss the progress dialog, the same way a successful crop and save does.

Right now cropImage() calls showProgress() before cropping starts. The only thing that dismisses the dialog is mSaveCallback, which runs after the cropped result is saved. mCropCallback.onError() only notifies mOnHideListener so the panel hides. No save follows a failed crop, so mSaveCallback never fires and the progress dialog is left up. On error the display keeps its previous bitmap.

The fix is to call dismissProgress() in mCropCallback.onError(), before the hide notification. I keep it out of the success path because that path still ends in a save, and mSaveCallback dismisses the dialog there. Dismissing in onError is the narrowest place that covers the failure. I also update the comments on mCropCallback and cropImage() so they say who dismisses the dialog in each case. It is probably worth checking that dismissProgress() is harmless if called when no dialog is showing. A test should force a crop error and assert that the progress dialog is dismissed and the hide listener still fires.